When a push arrives whose "com.parse.Data" JSON is missing a field the receiver reads, or has some other fault, the notification silently never appears. Nothing is logged, so these failures cannot be diagnosed. Failed pushes should leave a visible trace in the log.

The receiver in CustomParseBroadcastReceiver parses the "com.parse.Data" extra into a JSONObject. It then reads fields with getString and getDouble, builds a result intent, and calls NotificationHelper.showGeneralNotification. All of this sits in a single try whose catch block is empty. A missing key, malformed JSON, or a failure in AppInitHelper or CommonUtils throws and is swallowed. The push is dropped with nothing to show why.

I keep the behaviour of dropping the push, because partial notifications built from incomplete payloads would be worse. I only make the catch log the exception with Log.e, using the class name as the tag and passing the throwable so the stack trace is kept. Per-field defaults via optString would hide bad payloads rather than expose them, so I don't use them. The comment above the parse line describes the catch, so it has to change too. I also need to confirm android.util.Log is imported. A test should send an intent lacking "title" and assert that no notification is shown and an error is logged.